The install properties report the wrong value for "is notification opted in": they send the notification status instead of whether the user has opted in. That key should carry the true/false opt-in flag, matching the "notification_opted_in" property the analytics manager publishes, so reports agree.

Right now installProperties fills IS_NOTIFICATION_OPTED_IN from it.notification. In the analytics manager, that field is set from data.status through setNotification, so it holds the notification status, not the opt-in answer. The opt-in flag is written by setNotificationDnd(data.optInState.isOptedIn) and read back as isNotificationDnd. The name is unclear, but that is the field holding the boolean. The manager already publishes "notification_opted_in" as params.isNotificationDnd.toString(), so the install properties should read the same field the same way.

I'm only changing that one key. The other properties keep their accessors here, and the params type's renamed accessors probably need a check elsewhere. Calling toString on the boolean gives "true" or "false". The value arrives through the nullable params' scope, so it is only used when params exist. A test should build params with a status string and the opt-in flag set, then check that IS_NOTIFICATION_OPTED_IN equals "true" rather than the status. It should do the same for false.